The Dolby Vision codec profile parser in CodecProfileInfo is hard to read. Its constructor takes parameters named i, i2 and str, and parse uses locals such as i, unsignedByte2 and str for the profile, the level and the codec prefix. A reader has to trace the bit arithmetic to learn which value is which. I want the code to say what each value means, with no change at all to what it parses or returns, so it can be reviewed and maintained safely.

At present parse skips two bytes and reads one unsigned byte. The top seven bits of that byte are the profile. The level is built from its low bit, shifted up by five, together with five bits taken from the next byte after a right shift of three. Profiles 4, 5, 7 and 8 map to "dvhe", 9 maps to "dvav", 10 maps to "dav1", and every other profile returns null. The codec string is the prefix, then the profile padded with ".0" when it is below 10, then the level padded the same way. The constructor assigns profile, level and codecString from positional parameters named i, i2 and str. The names are the only problem here, since nothing tells you i2 is the level.

I mean to rename these identifiers only: the constructor parameters become profile, level and codecString, and the locals become profile, level and codecPrefix. I am deliberately leaving the nested negated condition alone. A switch would read better, but restructuring the branches risks changing which profiles return null, and this pass should stay a rename. The same kind of renaming is happening in other classes alongside this one.

The constructor's parameter order stays profile, level, codecString, so callers are unaffected. Existing tests, if there are any, should still pass. A useful test would pin down the padding at the boundary: profile 9 with level 9 gives "dvav.09.09", profile 10 with level 10 gives "dav1.10.10", and profiles 6 and 11 return null.